The cart adapter and its sibling list adapters create item views through a helper, `f_2.j`, which sits in the `androidx.datastore.preferences.protobuf` package. UI code has no reason to depend on that package. Item views should be inflated with the standard Android layout inflation instead, with the same layouts and parent. This keeps the adapters readable and free of the unrelated dependency.

In `CartAdapter`, the view-holder factory `k` inflates two layouts: inside its first branch, the single-variant gift line item when `viewType` is 1 (any other `viewType` there returns null), and the two-variants line item when that branch is not taken. Both go through `f_2.j(viewGroup, layout, viewGroup, false)`. The call probably wraps `LayoutInflater` with the parent's context, but its name says nothing and its package is unrelated to UI. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. Passing the parent with `attachToRoot` false keeps layout params resolved against the RecyclerView without attaching the view, which the adapter requires.

A local wrapper would only move the indirection somewhere else, so I inline the standard call. The same replacement applies across the other adapters in `app.ui.click`. Where a file imported `f_2` only for this call, the import goes away. After the change, nothing should still reference the helper from UI code. A test should check that each `viewType` still yields the same holder class, and that the gift holder's text view still gets the gift string and the semi-bold typeface.